The constructors of ButtonOrSignInContent and its sibling composable-lambda classes use meaningless parameter names like str and function0. This makes it hard to tell which argument feeds which field, especially since argument order differs between overloads. Give the parameters names that match the fields they set, with no change in behaviour.

ButtonOrSignInContent has two constructors. One takes a Modifier first and always sets variant 3. The other takes a String first and takes the variant from the caller. Both name the string str and the callback function0, while the fields they assign are value and onClick. The overloads take the Modifier and the String in opposite order, so the generic names make a mix-up easy to miss. I'll rename str to value and function0 to onClick so each parameter matches the field it sets. That makes the assignments read as this.value = value. I'll leave the changed parameter as it is. The first constructor still drops it, as its doc comment says.

Renaming parameters doesn't change signatures or overload resolution, so callers are unaffected. Only the bodies that refer to the old names need updating. The sibling classes get the same treatment for consistency, including ButtonOrHeaderContent, ButtonsLambda, TextButtonLambda, HeaderLambda and MultiScreenLambda. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that each overload still sets the same variant and stores value, modifier and onClick in the right fields.